Several call sites that launch coroutines in a view model's scope go through a local helper, ViewModelScopes, which has two differently named accessors (getViewModelScope and scopeOf). The watchlist delete confirmation should use the standard AndroidX lifecycle view-model scope instead, like the other call sites being moved over.

Today, once the user confirms deletion in WatchlistDeleteClickListener, the code launches a CoroutineTaskRunner2 through CoroutineLauncher.launch. It uses the scope from ViewModelScopes.getViewModelScope(viewModel) and dismisses the dialog without waiting. Other classes reach the same kind of scope through ViewModelScopes.scopeOf. That is two names for the same idea, both wrapping what androidx.lifecycle.ViewModelKt.getViewModelScope already provides. The plan is to call ViewModelKt directly so the scope comes from the library: it is cancelled when the view model is cleared. After this, the local helper may become unused.

In this file I only swap the scope source and add the ViewModelKt import. The launch arguments stay as they are: the nulls, the task with its 14 tag, and the flag 3. So do the dismissal and the fire-and-forget behaviour. The same swap is needed in the forex views, the rating widget, the screener click listener, SPSearchActivity and VideoViewActivity. Each of those also needs its import changed. Whether ViewModelScopes can then be deleted still needs a check across the project. A test should confirm that confirming delete still runs the task on the view model's scope and that the task is cancelled when the view model is cleared.